The upload progress debug log in the PutObject progress callback prints a wrong percentage. The "*100" value is computed with integer division, so it reads 0 for almost the whole upload. The log should show the real fractional percentage so upload progress can be debugged.

In onProgress, the Log.e line under the "KlassPresenterprogress" tag prints two values. The first, the ratio, casts both sizes to double. The second, labelled "currentSize/totalSize*100", divides currentSize by totalSize first. That division is probably integer or long division (the types still need a look), and since currentSize is below totalSize until the end, the result truncates to 0 and the logged percentage is 0 until completion. The callback itself is already correct: cb.onUploadProgress divides by a double totalSize and casts the result to int.

I'll cast both operands to double in the log expression so it matches the ratio beside it. I won't reuse the int-cast form from the callback, because the log is more useful with the fraction kept. A totalSize of 0 gives NaN or Infinity in the log, which is harmless. The callback and LogX.d line stay as they are. The only thing worth checking is the logged text, e.g. 50.0 for half of an upload.